On the rescue screen, tapping a help kind in the label grid toggles its highlight, but the emergency request never learns which kind was picked. The tapped, marked label should become the request's tag, and unmarking it should leave the request with no tag.

Right now the item-click callback takes the label at the tapped position from activity.emyLabels1, flips its selected flag between 0 and 1, and refreshes the grid's adapter if it is a BaseAdapter. The flip is only visual. Nothing records the choice on the activity, so whatever later builds the request has no tag to send. The fix is to set activity.conf_tag from the label's new state right after the toggle: its id when it is now selected, null when it has just been unselected. I want the null case so an unmarked label doesn't leave a stale tag behind.

Tapping a second label while another stays marked makes conf_tag follow the latest tap. Meanwhile the first label still shows as marked, which is a mismatch I should probably look at. Unmarking any label clears the tag, even if a different label is still marked. I also need to check that conf_tag's type accepts whatever getId() returns, and that the code sending the request actually reads conf_tag. A test should tap a label and expect its id, then tap the same label again and expect null.